The cloud test helper can only do one thing: create the wallet, log in, and go straight to Backup/Restore. It can hand a result back only by reading what the opened screen set. Some tests need just the login, for example to check what appears after login when Dropbox has a newer copy. Others, such as the Google Drive account picker, need to give back a result of their own. The helper should support both.

Today `openBackup` does everything in one piece. It overrides the async executor, starts the app, types the wallet name and password, clicks login, casts the screen it follows to `FolderListActivity_`, and then looks for the backup item in the toolbar menu. A test that needs to stop after login can't do so without copying those steps. The cast also assumes login always leads to the folder list, which is probably not true when a newer Dropbox copy sends the user to a restore screen. I'll split out a `login()` that returns whatever `AppRun.follow(login)` produces, as a plain `Activity`, and have `openBackup` call it and cast the result. Existing callers keep working.

`Pending.answer()` reads the result code and intent from the shadow of `screen`. That is fine when a real screen such as the file dialog sets them. But the Google Drive account picker has to be answered directly with `RESULT_OK` and an intent carrying `KEY_ACCOUNT_NAME`. So I'll add `answer(int, Intent)` that delivers the given values and idles, and the no-argument form will delegate to it. Tests should show that Dropbox and SkyDrive backups still work through the no-argument path, and that the Drive test gets its account through the explicit one.